Screens open with none of their dependencies. Activities and fragments such as the splash screen, home, search/discover, the browse tabs, details, settings, login and payment screens are never handed their settings, repositories or view-model factory, so they fail or behave as if nothing were configured. The search and genres screens also cannot get their view models from the shared factory. Every activity and fragment in the build should be populated when it is created, and the search and genres view models should be available the same way as the others, so the app runs end to end.

The component already builds a long set of providers, registers most view models in appModule.viewModels, and creates dispatchingAndroidInjectorProvider from mapOfInjectors() plus an empty string-keyed map. mapOfInjectors itself only makes a LinkedHashMap and returns it empty; all it holds is a comment showing the intended one-line-per-class shape. The dispatching injector therefore knows no class at all. When AppInjector asks it to inject a fragment on attach, or an activity on create, it finds no factory. Depending on how that miss is handled it either fails or leaves every @Inject field null. SearchViewModel and GenresViewModel are also missing from the view-model map, so the factory cannot build them.

What is needed is one bind per injectable class, pairing the concrete class with its MembersInjector.create(...). Each call gets the component's providers in the exact order of that injector's parameters. Some injectors need a ContentRepository: HomeFragment2, the use-case provider it gets, and the LanguagesAdapter given to LanguagesFragment. So I add a contentRepositoryProvider built from application. It stays unscoped, so each get makes a new one, like loginStateHolderProvider. Then I register SearchViewModel against mediaRepositoryProvider, and GenresViewModel against the repository, mediaApiProvider and appSettingsProvider.

I keep the component hand-wired rather than bringing in a generated contributor module. Every other binding here is an explicit provider field or lambda, and the MembersInjector classes are plain classes with static create methods, so a direct bind per class fits. Where the component has no provider for a dependency, I pass a small lambda or constructor reference. That covers NetworkChangeReceiver, Navigator over the media repository, SearchUiState::new, StateViewModel::new, LanguageAdapter::new, and AppDatabase.getInstance on the application. DiscoverFragment's fourth parameter is a ContentRepository, held in a field its injector calls imageLoader. I give it a lambda that builds a fresh one from application, which behaves the same as the unscoped provider. Shared injectors let me avoid duplicates. The generic UserListFragment_MembersInjector serves both AnimesFragment and ui.browse.StreamingFragment. BrowseListFragment_MembersInjector serves MoviesFragment, NetworksFragment and NetworkGenreSelectionSheet.

Argument order is the main risk. Several injectors take two or more providers, and if two of those share a type, swapping them still compiles but fills the wrong field. I check each create signature one by one. The map keys are concrete classes. Whether a subclass of BaseActivity that is not listed gets its base fields set depends on how the lookup resolves classes, and that still needs a look. There are two StreamingFragment classes, in com.elvatia.ui.streaming and ui.browse, so I fully qualify both. The unusual spellings ConfiigurationFirstLaunch and StreamingetailsActivity must match the class names exactly, whatever their reason. UpcomingTitlesActivity wants the component's own injector, so I pass this::androidInjector.

Each referenced MembersInjector must exist with the matching create. DiscoverFragment_MembersInjector, UserListFragment_MembersInjector and ItemsFragment_MembersInjector are new; the rest need checking. The target fields must be visible to their injectors: DiscoverFragment's appSettings, viewModelFactory, navigator, imageLoader and uiState, and UserListFragment's viewModelFactory, mediaRepository and settingsManager. app.di.UseCaseProvider needs a constructor taking the module and the two repository providers, and the two new view models need constructors that match.

A test should build the component and confirm that every listed class resolves through the dispatching injector. It should inject a DiscoverFragment and check that all five fields are non-null, and that imageLoader is a ContentRepository. It should inject an AnimesFragment and a ui.browse.StreamingFragment and see the repository and settings set on both. It should also check that the view-model factory creates SearchViewModel and GenresViewModel, and that contentRepositoryProvider returns a distinct instance on each get.